Callers of the model's list getters, such as a plan's place list, a place's coordinates and its image list, cast every element by hand because the lists come back untyped. The casts clutter the adapters and activities, and mistakes only surface at runtime. Callers should read these elements as their real types without casting.

In this adapter, when `holder.txtPlace` exists and the plan has a non-empty place list, the first element is cast to `Place` before `getName()` is called. The cast is only needed because `getPlaceList()` hands back an untyped list. The same pattern recurs in other places: `Double` casts on `getLoc()` entries, a `String` cast on the first media image, and `Place` casts on the first entry of `getBusiness().getPlaces()`. The real fix is to type those getters in the model classes. I still need to check that the model declarations and the code that fills these lists agree with the element types the callers assume. Once the getters are typed, every cast and the now-unused `Place` import can go.

Behaviour here should stay the same. The null and size guards remain, so a null or empty list still leaves the text unchanged, and `txtPlace` is still null for rows that are not PLAN. I'm dropping the casts rather than adding `instanceof` checks, because that would only hide a wrong element type instead of making the compiler catch it. Any test should pin down that the first place's name still appears, and that an empty list leaves the previous text in place.